When the publish activity is finished and launched again in the same process, the helpers stay tied to the first, dead activity. The foundation helper keeps returning the old activity. The web helper keeps adding its view to the old frame layout. As a result, the web view never shows up on the new screen. Relaunching should hand the new activity to every helper.

Right now `BJMFoundationHelpler.init` only stores the activity while `sActivity` is null, so a second launch is ignored. `PublishActivity` builds `sWebHelpler` only when the static is null, so the handler and frame layout stay bound to the first instance. The test launcher hides this by clearing both statics through reflection before each launch, which real relaunches never do. I'll make `init` replace the stored reference whenever the incoming activity differs, which still ignores a repeat call with the same activity. I'll also rebuild the web helper in every `onCreate`. Once both do that, the reflection reset in `PublishLaunch` can go.

I also found that `sLinearLayout` is held only weakly before `SetSize` attaches it, so GC can drop the wrapper and the web view between create and size. I'll hold it strongly. In `SetSize`, changing the params without `requestLayout` won't apply a resize, so I'll add that call. The new test finishes one launch, builds a second activity, and checks that `getActivity()` returns it. It then creates and sizes the web view, idles the main looper, and expects exactly one more child in the second activity's frame layout.